The binding constructors take parameters with meaningless names like iconView2 and contentGroup2, so it is hard to tell which view goes into which field. The parameters should be named after the fields they fill, with no change in behaviour, so callers can pass the right views.

ItemOutputListBinding's constructor takes checkBackground, checkIcon, iconView2, titleTv, subTitleTv and contentGroup2. It assigns iconView2 to iconView and contentGroup2 to contentGroup, and assigns titleTv and subTitleTv to titleView and subtitleView. The "2" suffixes are unclear and say nothing about role. I rename iconView2 to iconView and contentGroup2 to contentGroup. Because the names then match the fields, the assignments need this. to pick the field over the parameter, and they already use it. I leave titleTv and subTitleTv as they are. Parameter order and types stay the same, so callers compile unchanged and each view reaches the same field.

The other binding classes get the same treatment, such as GroupedItemBinding, ImageItemBinding, RefreshBinding and TabsBinding, along with the doc comments that referred to the old names. A test should check that each constructor still stores the passed views in the same fields as before, especially where the field name differs from the old parameter name.